The order preview screen's view model is created with no inputs, so it does not get the order, or the order id, that the screen was opened with. It should be given both at creation and come from the app's shared dependency setup, so the screen can be exercised end to end in tests.

Right now `OrderPreviewFragment` builds its view model lazily with `ViewModelProvider(this)[OrderPreviewViewModel::class.java]`. That only works with a no-argument constructor, so the `order` and `orderId` in `OrderPreviewFragmentArgs` never reach the view model at construction. I'll resolve it through Koin's `getViewModel` and pass `parametersOf(args.order, args.orderId)`. That keeps the lazy scoping to the fragment and lets the view model receive its inputs and dependencies through its constructor. A custom factory would also work, but it would duplicate what the container already provides.

Other parts have to follow. `OrderPreviewViewModel` needs a constructor that accepts these two values, and a Koin module has to declare it with parameters in the same order. The `ViewModelProvider` import probably becomes unused here. The screen can probably be opened with only an id, for example from a notification, so the view model has to cope with `order` being absent. A test should open the preview both from the order list and from an id-only route, and check that the right order appears.